The test helpers walk an activity's view tree to find buttons in two places. The launch test has its own recursive search for a button by its label. The main-activity test keeps a private routine that collects every button. The two do nearly the same job, and they can drift apart. One shared way of listing an activity's buttons in layout order is wanted, usable from both tests, while tapping a button by its label keeps working as before.

Right now `tap` in `LaunchApp` calls a private `find`. That method recurses through the decor view and returns the first `Button` whose text `contentEquals` the word, or null, and `tap` then throws an AssertionError naming the word and the activity's local class name. Separately, `MainActivityTest` has a private `buttons(View, List<Button>)` that does the same depth-first walk but collects every button. I'll move that collector into `LaunchApp` as a package-visible static method with a short doc comment. Then `tap` becomes a stream over its result: filter by text, take `findFirst`, and `orElseThrow` the same AssertionError before `performClick`. The first match in layout order is still the one tapped, so behaviour should not change.

One subtlety is that the collector does not descend into a `Button`, because of the `else if`. `find` also returned at a matching button, so nested buttons were never reachable, whatever an outer button's label. That case is unlikely in these layouts, but I'll note it. In `MainActivityTest`, the private copy and its `View`/`ViewGroup` imports go away, and the call site becomes `LaunchApp.buttons`. `LaunchApp` needs `ArrayList` and `List` imports. Both test classes are in the same package, so package visibility should be enough. I should confirm this. The existing tests that tap by word and iterate set buttons are what should keep passing.